The relay request coroutine is hard to read and maintain. It refers to HTTP, JSON and result types through short, opaque names such as c3.x_2, C1.b_2, e2.o_2, c3.z_2, E1.n_2, Z2.w_2, g0.c_2 and m2.m_2, so a reader cannot tell that it builds a request, reads a response body, parses a JSON object, closes the response or wraps the outcome. Sibling classes in the project are moving to the real library types. This one should follow, and its behaviour must stay exactly the same.

The coroutine builds a map, serialises it to JSON, and posts it with a bearer token to the resolved webHandoffUrl. It reads the body as text, treating a missing body as an empty string, and parses it. If the status is not a success it turns the status and the extracted error message into a failure. Otherwise it takes the "url" field, closes the response, and checks that url against the resolved handoff callback. The outcome is wrapped and returned. All of this is correct, but every type it touches is named opaquely, so the flow has to be pieced together from the comments.

Nothing here is broken, so I am going to rename references only. The serialised body comes from RequestBody.create over a JsonObject. The builder becomes Request.Builder, and the built value is a Request. The execute call gives a Response, response.j is a ResponseBody, and the parsed payload is a JsonObject. The close calls become CloseableKt.closeFinally, and the return value is a kotlin Result. I will leave the requestBody local typed as c3.x_2 for now and check whether RequestBody.create's return type fits it, or whether that declaration should also be retyped. I will not touch the method calls on these objects: builder.z, f, v and h, httpClient.b(...).f(), response.b(), response.g and responseBody.i(). Renaming them in the same step would make it harder to confirm that behaviour is unchanged.

The edge cases I need to keep are the null-body fallback to an empty string, and closing the response with the throwable before rethrowing it. Only after the close with a null throwable comes the check that produces a failure with code 502 for a missing or mismatched url. I also need to keep the outer catch that turns exceptions into ResultKt.createFailure. The imports for Result, CloseableKt, JsonObject and the okhttp3 Request, RequestBody, Response and ResponseBody types have to be added. ResultKt is already in use here, so I should confirm how it is imported. The other callbacks and the downloader are getting the same treatment, and their names should line up.

Tests should pin down the following cases. A successful response with a matching url. A non-success status that carries the server's error message and code. An empty or missing body. A missing or mismatched url that becomes a 502 failure. A transport exception that comes back wrapped as a failure instead of being thrown.